The `l_2` class still calls two helper utilities, `g4.i_2.U` and `d5.g_2.c0`, for very simple jobs: dropping null controllers and normalising a header-style value. We want this class to stop depending on them while keeping the stored controllers and values exactly the same.

Today the constructor builds an array of nullable `s1.d_2` controllers. The last slot is null below API 28, where the network controller is unavailable. That array goes through `g4.i_2.U`, and the result is cast to `ArrayList<Any?>` and stored in `a`. From how it is used, `U` probably turns the array into a list without the nulls. I can get the same result with the standard library's null-filtering on the array. In practice that returns an `ArrayList`, so the existing cast should still hold, though I should confirm it doesn't throw at runtime. The order of the controllers must stay the same.

In `a(name, value)`, the value is stored through `d5.g_2.c0(value).toString()`. The comment ties the stored form to `c0`, which probably trims surrounding whitespace, so I use a plain trim. I still need to check that `c0` does nothing else, such as dropping interior whitespace or treating null specially. A test should check two things. First, the controller list has no nulls and its size depends on the API level. Second, a value with leading or trailing spaces is stored trimmed.